Our mappers implement a raw ThrowingFunction that takes and returns plain Object. Because of that, they cannot be handed straight to RxJava operators such as map, and callers need extra glue. The interface should be generic and work as an RxJava function, and every mapper should plug in directly.

Today ThrowingFunction is a non-generic Java interface whose only method is Object apply(Object target). It declares NotSupportedException and UnsupportedEncodingException. ListingNotAvailableMapper implements it and overrides apply with a nullable Any? parameter, then casts to ListingSummaryResponse and calls convertListingNotAvailable. Nothing ties it to io.reactivex.functions.Function, so it probably cannot be passed to RxJava operators without a wrapper. I'll make ThrowingFunction generic in T and R and have it extend the RxJava Function<T, R>. It keeps the narrower throws clause, so implementations still declare only those two checked exceptions.

For this mapper I'll implement ThrowingFunction<Any, Any> rather than narrowing to ListingSummaryResponse, so it matches the other mappers and keeps the existing cast. Once the interface takes type parameters, Kotlin treats T as non-null, so apply's parameter has to become Any instead of Any?. Every other mapper needs the same edit. Each call site that invokes apply directly still needs a look, in case any of them passes null. A test should check that the mapper works as an Rx map function and still throws when the summary's listings are missing.